When saving extra class times, a server reply that is not OK leaves the screen open with no feedback, so the teacher can't tell that the save failed. The screen should say the save failed, matching how the status screen should behave in the same situation.

In SetMoreClassActivity's response listener, I parse the reply into MsgData and, when isOk() is true, post RefreshArrageClassEvent with cId and call finish(). Any other result does nothing at all: the screen stays open and silent. Network-level failures go through createReqErrorListener(), so it is specifically a non-OK server answer that is invisible to the user. StateActivity's save callback has the same gap, and I'm treating both the same way.

The smallest fix is an else branch that shows a "保存失败" toast through ToastUtils, which needs its import here. I keep the screen open on failure so the entered data isn't lost. I'm not surfacing a server-supplied message because I'd have to check what MsgData carries first. A test should check that an OK reply still posts the event and finishes. It should also check that a non-OK reply shows the toast, posts no event and leaves the activity running.